When a gift exchange fails, the app still shows the exchange-success feedback and reloads the gift list. This happens even when the server returns an error code, including the 40067 case that opens the recharge screen. Only a response with code 200 should count as a successful exchange, so users are not told an exchange worked when it did not.

In the exchange chain in MyGiftPresenter, the first doOnNext only checks for 40067 and launches RechargeActivity. Nothing looks at whether the code is 200, so the next doOnNext always calls getView().exchangeSucessShow(), and the list reload that follows also runs on every response. The chain needs to stop for any non-200 result. Because the chain is built from doOnNext steps, throwing inside the first one ends the stream. The steps after it then do not run.

I'll keep the 40067 branch as it is, so the recharge screen still opens. Right after it I'll throw a DataException carrying getMessage() when the code isn't 200, so a 40067 response both opens recharge and ends the chain. I still need to look at the subscriber's error handling to see how the message gets surfaced. A test should pin down three cases: a 200 response shows success and reloads, any other code does neither, and 40067 also starts the recharge activity.